Dragging the thumb of MusicSlider can jump or drift once the progress has been set elsewhere, for example by playback or a tap, or after the thumb size changes. Each drag should continue from where the thumb is actually drawn, so the reported 0..1 fraction stays consistent.

Today the drag callback in rememberDraggableState builds the new position from offsetX.value plus the delta. It clamps that to the track travel (boxRect width minus sizePx), derives mProgress from it, and reports mProgress through onValueChange. Drawing reads mProgress, not offsetX. So offsetX only tracks accumulated drag deltas. Whenever mProgress changes through another path, or the thumb size or box width changes, offsetX goes stale, and the next drag snaps the thumb back to the old pixel position.

The fix is to start each drag step from the progress the slider is actually showing. That is mProgress times the current travel, plus the delta. I could instead try to keep offsetX in sync wherever progress changes. But deriving the position from mProgress avoids a second source of truth and picks up the current sizePx automatically. Clamping and the division stay as they are. A zero-width travel would still divide by zero, and this change does not address that. A test should set the progress externally, drag by a small delta, and check that the reported value moves from that progress rather than jumping.